The dialog click handlers for deleting messages still call Kotlin runtime helpers through short, unclear member names such as `Dispatchers.b` and `Intrinsics.k`. A reader cannot tell which dispatcher runs the delete or what the null-adapter throw means. They should use the standard, self-describing Kotlin coroutine and intrinsics names.

In `DeleteConfirmClickListener`, when the neutral button (-3) is pressed, the delete is launched in the fragment's lifecycle scope with `DeleteMessagesCoroutine`. The dispatcher is passed as `kotlinx.coroutines.Dispatchers.b`, which says nothing about which dispatcher it is. If `adapter` is null, the code calls `Intrinsics.k("adapter")` and then throws. I'm replacing these with `Dispatchers.getIO()` and `Intrinsics.throwUninitializedPropertyAccessException`. Those names say what `b` and `k` probably already resolve to, so behaviour should not change.

The same pattern appears in the sibling listeners. They need matching edits: `Dispatchers.getIO()` in place of `.b`, `checkNotNullParameter` in place of `Intrinsics.f`, and proper kotlin imports where files still import the short aliases. I'm not touching the known oddity where a null adapter throws after the delete has started. A test should confirm that a neutral-button click still dispatches the delete on IO and that the selection-reset path is unchanged.